CheckEmailSuspendLambda still reads the owner's state as a property, but the owner now exposes its state flow through a call. This lambda must follow that access so the email check still compiles and keeps emitting the idle state and EmailNotValidState to the same flow.

Today CheckEmailSuspendLambda reaches owner.state directly. It uses it twice: once to emit OwnerInfoIdleState before the check runs, and once in the else branch to emit EmailNotValidState carrying the checkSigner response. The owner's state is probably moving from a public property to an accessor function. That lets the owner control what it hands out, for example keeping the mutable flow private. Once that happens, property access here no longer compiles, so both emit sites need to call owner.state() instead.

I'm keeping the rest of the logic exactly as it is. ACC_NOT_FOUND, ACC_FOUND_REG_AVAILABLE and EMPL_NOT_ACTIVE_REG_AVAILABLE still go to submitForm. Every other result still emits EmailNotValidState, and the idle state is still emitted before mFullForm runs. Other places that read owner.state probably need the same update, so I'll search for them. A test should check that an unlisted result emits EmailNotValidState with the response. It should also check that idle comes first and that all three listed results call submitForm.